The request list adapter is very hard to read because the fields and getters it uses on ChatMessage do not say what they hold. The request id is read through getTargetUserName, the request type (Complaint, PPM, HR, housekeeping) through getChatDueDate, the service area name through getChatPriorityLabel, the service area id through getChatAssignee, the watcher id through getLastReplyTime, and the occupancy flag through getChatTimeDisplay. The chat launch helper's parameter names are also crossed. I want the names to match the data so maintainers stop misreading the code. Screens, filtering and the extras passed to the chat screen must behave exactly as they do today.

Right now the adapter works, but only by accident of naming. In openChatFromItem the value from getTargetUserName goes into launchChatActivity's targetUserId parameter, and that ends up under the "request_id" bundle key. The chat id goes into a parameter called chatTitle and is written under "chat_id". The comment there even has to explain that "the chat id goes in as the title". The service area name comes from getChatPriorityLabel. The "service_area_id" extra comes from getChatAssignee. In the row binding, getChatTimeDisplay equal to "occupied" shows the guest icon. A getLastReplyTime value that is non-null and not "0" switches the row to the watcher icon. getChatDueDate drives the COM, PPM, HR and housekeeping labels. Anyone reading this would reasonably think a due date decides whether a row is a complaint.

The cause is that ChatMessage's fields were named for a chat model while the rows are service requests. The DAO fills them from columns like request_id, description, requested_agent_id and request_dummy_one. So the fix belongs at the model. I rename the fields and getters in ChatMessage to requestId, requestType, serviceAreaName, serviceAreaId, serviceStandardTime, watcherId, occupancy and requestCreatedDate, and then update every caller. I considered two lighter options: adding correctly named getters next to the old ones, or only adding comments in the adapter. Either one leaves two vocabularies for the same data, and the next reader still trips on getChatDueDate. A straight rename is mechanical and the compiler catches every missed use.

In this file I rename openChatFromItem's local to requestId and pass it through. launchChatActivity's parameters become chatId and requestId so the bundle puts read naturally. The "service_area_id" extra now comes from getServiceAreaId. In the row binding, the local chatDueDate becomes requestType. The housekeeping override now reads getServiceAreaName, and so does the description text. In RequestFilter2, the comment and the matched fields become service area name and request id. The bundle key strings themselves stay untouched, including the odd "targetd_user_id" spelling, because the receiving activity probably reads those exact keys.

Outside this file, ReviewRequestListFragment calls getTargetUserName for the complete and add-watcher requests and for its lookup loop, and getLastReplyTime for removing a watcher. All of those move to the new names. RequestListDao's local variable names should follow too. The ChatMessage constructor keeps its parameter order, so positional callers keep passing the same values even though two parameters are renamed. I still need to search the project for any other users of the old getters, and for any same-package code that assigns chatDueDate or chatCreatedBy directly.

Some edge cases must stay exactly as they are. Housekeeping rows still replace the title with the service area name even when that name is null. A null request type still skips the label block. A watcher id of "0" still counts as no watcher. The check items.size() > listPosition still means nothing launches for a stale position. The mark-read call still runs after the launch with the same arguments, now just named requestId.

A test should check that tapping a row produces an intent with the same "request_id", "chat_id", "service_area_name" and "service_area_id" values as before. It should also check that the filter still matches on the request id and the service area name. Finally, it should check that rows with request type "COM", "PLA", "HR" and "housekeeping", with and without a non-"0" watcher id, and with occupancy "occupied", get the same icon, label and title as they do now.